The delivery-method screen and the order-writing screen pass the send type between them as bare 1 and 2 in the "extra_type" extra, and the order screen compares against 2 before adding "sendtime". Nothing ties these numbers to the order screen's send-type and pay-type definitions, so the two screens could drift apart without any warning. The codes should be named in one place and used the same way by both screens, with no change in behaviour.

Today SendTypeActivity reads "extra_type" with a default of 1. It switches on the literal cases 1 and 2. Case 1 clears the assigned-time text and shows the default indicator. Case 2 marks an assigned time as already chosen. On save it writes back 2 when an assigned time was picked and 1 in the outer else branch, while the Snackbar branch writes nothing. WriteOrderActivity starts sendType at 1 and payType at 0, and adds "sendtime" only when sendType equals 2. Its own comments already describe these fields in terms of DEFAULT_SEND_TYPE and ONLINE_PAY_TYPE, so the code and its comments disagree about how the values are spelled.

I'll use the named constants on WriteOrderActivity, DEFAULT_SEND_TYPE and ASSIGN_SEND_TYPE, plus ONLINE_PAY_TYPE, everywhere the literals appear. I won't define a second copy inside SendTypeActivity, because the order screen is the one that sends these values as request parameters. I still need to confirm that the constants exist there as public static final ints holding 1 and 2. The switch labels must be compile-time constants, and any other values would change the result extras and the request.

Behaviour must stay identical. That includes the unchanged fall-through for any type other than the two, which leaves the layout's initial visibility, and the Snackbar path that exits without setting a result. A test should round-trip both choices between the two screens. It should check that ASSIGN_SEND_TYPE returns with "extra_content" and leads to "sendtime" in the params, and that the default type leaves "sendtime" out.